The GPU filters test claims to type into the message preference the way a user does, but it opens the editor dialog by calling the settings fragment's dialog hook directly. That skips the real tap path, so a broken click-to-dialog wiring would go unnoticed. The test should open the dialog through an ordinary tap on the preference.

Right now the test looks up the settings fragment by R.id.settings through the activity's support fragment manager. It casts it to SettingsFragmentEffects and calls onDisplayPreferenceDialog on the EditTextPreference prefeditorvalue. Only then does it idle the main looper, take the latest AlertDialog, set "Hi" in android.R.id.edit and confirm. The comment says it types "as a user types it", but no user calls onDisplayPreferenceDialog. The real path is a tap on the preference, which should route to the preference manager and on to the fragment's dialog hook. Bypassing that means the test doesn't cover whether clicking prefeditorvalue actually opens anything.

So I'll call text.performClick() instead, the same way the test already clicks messagePref just before. The looper idle and the ShadowDialog lookup stay as they are. That lookup should still find the dialog as long as the tap goes through the fragment's dialog hook, though I should double-check that the tap routing really reaches it. With the direct fragment lookup gone, the R import is unused and goes too. I'll also reword the comment to say that a tap opens the dialog.